In MainActivity's readWearObject, the stream names are misleading. The ByteArrayInputStream is called bos, which reads like an output stream, and the ClassNotFoundException handler uses an inconsistent e1. Rename these so the deserialization code reads clearly, with no change in behavior.

readWearObject wraps the incoming byte array in a ByteArrayInputStream named bos and builds an ObjectInputStream on top of it. It reads one object and logs failures through Timber. In the finally block it closes both streams and ignores any close exceptions. The name bos suggests a ByteArrayOutputStream, probably because it was copied from a matching write routine, and that invites confusion when someone reads or edits this method. The second catch names its exception e1, although the two catches are siblings and cannot clash if both use e.

I'll rename bos to bis everywhere it appears: the declaration, the ObjectInputStream constructor, and the close call in the finally block. I'll also rename e1 to e in the ClassNotFoundException handler. The logged messages stay the same, the returned object stays the same, and so does the close order. Because this is a pure rename, nothing needs a new test. Existing round-trip reads of wear objects should still pass, and compiling is the main check.